In BottomGiftView, the combo reward text is built through the utils Analytics helper under its short name, and that name probably collides with another Analytics type in the class. The reference should point clearly at the utils helper, with the reward text rendering unchanged.

The combo reward branch sets comboRewardText to Analytics.INSTANCE.colorSpans(r.getContent(), r.getRangeListList()), which relies on the single-type import of com.prilelor.elrorio.utils.Analytics. That short name is probably ambiguous with some other Analytics class the file needs, or it is likely to become so. The shadowing or conflicting-import problem that causes is awkward to see. The need is to make the call resolve to the utils object without relying on import order.

I could keep the import and fully qualify the other type instead. But this is the only use of the utils helper in the class that I know of, so I am dropping the import and writing com.prilelor.elrorio.utils.Analytics.INSTANCE.colorSpans directly. That keeps the short name free for whatever else uses it. I still need to check the rest of the file for other bare Analytics references before removing the import. Behaviour stays the same: the same colorSpans call feeds setText, and setVisibility still runs right after it. No test change is needed beyond confirming the class compiles.